The form flows, such as SingleStreetLightFlow, still declare their duplicate-handling hooks with interfaces from the old request.types.flow package, and some declare them from core.request.flow. The flows should be typed against the current provider interfaces in model.photo, matching their base classes, so that they compile and the abstraction stays consistent across all request types.

Right now SingleStreetLightFlow overrides createStateManager to return a DuplicateRenderer and createMessageFormatter to return a DuplicateInfo, both imported from org.dalrovio.myla311.request.types.flow. The base classes, DelegatingItemStep here, are probably moving to the model.photo provider interfaces, so these overrides have to declare matching return types. I'll change the imports and the override signatures to DuplicateSearchRequirementsProvider and SubmissionStepProvider. The returned objects, ForcedDuplicateRenderer and StreetlightDuplicateInfo, stay the same. I'm assuming those classes implement the new interfaces, and that still needs a check.

Keeping the old interfaces in parallel would split the abstraction, so I'm doing the same rename in every flow. That covers StreetSweepingFlow, AnimalLooseFlow, AnimalConfinedFlow and the Sr* fragments. RequestFlowBasic and RequestFlowPrimary import DuplicateRenderer from core.request.flow and need the same fix in createDuplicateRenderer. The real check is compilation. A test should confirm that each flow still returns its specific formatter and a ForcedDuplicateRenderer.